In HeadsetButtonServiceApi14, `initialize` and `sendButtonEvent` use terse, cryptic local and parameter names (`rnlistener`, `hbevent`, and a one-letter `i` for the media-button intent). These make the methods harder to read and review, especially in `sendButtonEvent`, where the intent is built, addressed to another app's receiver and broadcast in a loop. Rename them to descriptive names that say what each holds. Behaviour must not change at all: the same events go to the same receiver in the same order.

`initialize` takes a `ReceiverNameListener rnlistener`, null-checks it along with the context, click listener and receiver class, and stores it in `receiverNameListener`. `sendButtonEvent(HeadsetButtonEvent hbevent)` iterates `hbevent.getKeyEvents()`. When `registered` is true and `target` is non-null, it builds a fresh `Intent i` with `ACTION_MEDIA_BUTTON` for each key event, puts the event under `EXTRA_KEY_EVENT`, sets the component to `target` so the previous receiver gets it, logs, and calls `sendOrderedBroadcast(i, null)`. Nothing in this is wrong. The problem is only that `rnlistener`, `hbevent` and `i` make a reader stop and decode them, and `i` reads like a loop index next to an iterator called `it`.

I plan a pure rename: `nameListener`, `buttonEvent` and `keyIntent`. I keep the `Intent` and `KeyEvent` declarations outside the loop and keep the reassignment on each pass, so the structure stays as it is. I leave `it` and `event` alone because they are already clear. Parameter names are not part of a Java method signature, so `@Override` still matches `HeadsetButtonController`, and callers are unaffected. Renaming the parameter to `nameListener` does not shadow anything, because the field is `receiverNameListener` and is still assigned through `this.`. I need to make sure every use of the old names in these method bodies is updated. That covers the null check, the assignment, the iterator source, the `new Intent` assignment, `putExtra`, `setComponent` and the broadcast call. A missed use would fail to compile.

Since behaviour is meant to stay identical, no new test is needed. Any existing test of `sendButtonEvent` should still pass: one broadcast per key event, each addressed to `target`, and nothing sent when not registered or when `target` is null.